The field-based constructor of BaseDateTime takes a chronology of an opaque type, chronology.b_2, and resolves millis through an unclear method l. It should accept the regular Joda-Time chronology type so callers can use standard chronologies, and so the code reads clearly.

Today the constructor that takes year, month, day, hour, minute, second and millis accepts a chronology.b_2. It computes millis by calling l with those seven values. Only then does it assign this.chronology, and it runs normalizeChronology afterwards. That ordering is intentional, as the comment says, and I keep it. The trouble is the type. No caller can pass an ISOChronology or any other org.joda.time chronology without going through that unclear class. I switch the parameter to org.joda.time.chrono.BaseChronology and call getDateTimeMillis with the same arguments in the same order. That is the obvious counterpart and keeps the arithmetic in the chronology.

I considered widening to plain Chronology. BaseChronology is the narrower choice that matches the existing import style, so I go with it. Every caller that currently builds or passes a b_2 into this constructor probably needs updating, and the import of b_2 goes away. Invalid field values should still surface from getDateTimeMillis before the field is assigned. A test should build a BaseDateTime subclass with ISOChronology and check that getMillis matches getDateTimeMillis for the same fields. It should also check that the stored chronology is the normalized one.